The compose lambda test checks only a popup whose position is unknown, and that popup renders with alpha 0.0. Nothing yet checks that a popup becomes visible once it has been laid out and its position is known. That case should be covered. A second popup, with its parent layout coordinates set, should render with alpha 1.0 next to the unplaced one. This guards the rule that a popup shows only once it can be positioned.

Today the test builds one popup state with T0.t_2(), passes it to case 9 of ui along with a "Popup text" content lambda, and expects the tree to show "Popup alpha=0.0" over that text. The change only adds coverage. Its comment states the G4-J32 rule that a popup shows once laid out, if its position is known. The hidden case is pinned, but the visible one is not. I want a second instance from T0.t_2() with parentLayoutCoordinates set to some non-null value, rendered through the same case 9, and expected as "Popup alpha=1.0" with "Placed popup" beneath it. Any() is enough because all that probably matters is that the coordinates are non-null. Building a real LayoutCoordinates would drag layout machinery into a test that only needs the switch.

I also pull the existing popup into a named val. Both calls then sit side by side and differ only in their placement state and their text, so the test pins both sides of the condition in one expected tree. It relies on parentLayoutCoordinates being a settable property on that state object, and it probably also relies on the popup's alpha being computed from that property rather than from an actual layout pass. If the alpha instead comes from a later measurement callback, the expectation of 1.0 would fail, and that dependency is worth a look. The order of the entries in the expected tree must match the order of the ui calls.